The check that decides whether ultra-wide distortion correction was applied tests a bare literal bit against the processed-option value. That hides what the bit means and can drift from the shared definition. It should use the same named definition the rest of the camera stack relies on.

Right now `dcOn` comes from masking `processedOption` with the literal 1. `processedOption` falls back to 0 when the value is missing, so both `dcOn` and `paddingOn` read false in that case. The bit-0 flag means ultra-wide distortion correction was applied. `PictureDataInfo` in the core2 container package probably already defines that flag as `PROCESSED_OPTION_ULTRA_WIDE_DISTORTION`. I'll import `PictureDataInfo` and mask with that constant so this check stays tied to the producer's definition and doesn't repeat a magic number.

I'm leaving the padding check on its literal 2 for now and will see whether a matching named constant exists before touching it. The constant's value still needs confirming: if it isn't 1, `dcOn` changes behavior, not just readability. A test should pin this down. With only bit 0 set, `dcOn` should be true and `paddingOn` false. With no value present, both should be false.